The title/subtitle handler in DialogComposable still writes its config into the old dialog host state. Other parts of the app now read screen configuration from a different shared store, so these two navigation actions never reach the place that is actually observed. Both branches should publish to the same store the rest of the screens use, with the values and callbacks unchanged.

In both the case 1 branch and the default branch, the lambda checks that title is non-null and then sets DialogHost.state to a new DialogConfig. That config carries title, subtitle, a NavigatorCallback on viewModel with selector 11 or 12, the zero longs, the nulls and the trailing 442. The data itself is fine. The problem is where it goes: the screen configuration now lives in ConfigStore.configState and is typed as ScreenConfig. So the fix is to change the imports and send both branches to that store with the same argument list. Writing to both holders would keep two sources of truth alive, so I won't do that.

ScreenConfig probably keeps the same constructor shape, including the 442 flag argument and the default arguments. I still need to check that against its declaration, and also check that nothing else still observes DialogHost.state. A test should trigger each branch and assert that configState holds the given title and subtitle, and that the callback invokes the navigator with 11 for case 1 and 12 for the default branch.